Some accounts have no title, yet a manage-accounts item requires one, so build() fails for those accounts. The item also cannot be used outside its own module. An untitled account should still produce an item, and other modules should be able to create and read these items.

Today ManageAccountItem is an internal AutoValue class, and its builder interface is internal too. The AutoValue doc comment says build() throws if any property was never set. Because title is a non-null String and setTitle takes a non-null String, a caller that holds a nullable title has no valid value to pass. It must invent one, such as an empty string, which hides the difference between "no title" and "empty title". The internal modifier also keeps code in other modules from building or reading these items. The related account UI model is moving to nullable properties as well, so its values would no longer fit a non-null title.

I make title a String? and have setTitle take a String?. Under the class comment, that means passing null to setTitle counts as setting it. I also drop internal from the class and the builder. I prefer this to defaulting a missing title to "", because "" would hide the missing value from the UI. Every place that reads title now has to handle null, and those callers still need a look.

Tests should pin down two things. First, an item built with a null title still builds, and title reads back as null. Second, build() no longer throws when setTitle is never called, and title reads back as null.